The loft slope screen's view IDs no longer line up with its layout. The prism height and prism name views, the distance, height-difference and CQW result fields, and the machine icon are still referenced under old IDs. As a result the screen probably fails to bind its views, or it fails to build. Tapping the prism height, the prism name or the instrument icon does not reach the right action either. The screen should bind every result field again, and each of those taps should open its dialog or start device selection.

Right now `LoftSlopeActivity` binds `totalPrismH` and `totalPrismTV` to `total_prism_h` and `total_prism_title`. It binds the three slope result views to `loft_slope_result_ds`, `loft_slope_result_dh` and `loft_slope_result_cqw`. Its click switch dispatches on `loft_prism_ver_add`, `loft_prism_title` and `loft_bluetooth`. The layout IDs these refer to have probably been renamed as part of a wider cleanup across the loft screens. The bridge screens now bind `totalPrismH` and `totalPrismTV` directly, and `loft_machine` appears there as well. So the fix belongs on the Java side, not in the XML.

I keep the layout's current names rather than renaming the resources back, because other activities share the prism and machine IDs. `totalPrismH` and `totalPrismTV` each name two things: the bound fields and the click cases. Tapping the height view calls `showPrismHeightDialog` and tapping the name view calls `showPrismSelectDialog`, so the height/name mapping stays as it is. The instrument case moves to `loft_machine`, which is the view already bound as `loftMachine`, and it keeps calling `presenter.chooseBluetooth()`.

The switch only matters if the click annotation's ID list names the same IDs. I still need to check that list and update it to match, or these cases will never fire. I should also look at the layout to confirm the new result IDs really are `loft_slope_result_d_s`, `d_h` and `c_q_w`. `loftSlopeResultCQWTitle` has no binding of its own, so it needs a look too. A test should open the screen and check that binding does not throw and that the DS/DH/CQW fields receive values. It should also tap the prism height, prism name and machine icon and check that each opens its dialog or triggers device selection.